Keyboard and D-pad focus navigation does not work in our Compose host views. The focus key handler is tied to a different view type and its own focus owner, so a host built on our base view class has no way to move focus between its focusable elements on arrow, Tab or Shift+Tab. Arrow keys should move to the nearest focusable element in that direction, and Tab and Shift+Tab should step through elements in tree order. A move should play the platform's navigation sound, and focus should leave the host cleanly when nothing is left to move to.

Today FocusKeyHandler keeps an AndroidComposeView as its owner. It casts that view's focus owner to FocusOwnerImpl to get the active node, to move focus and to exit focus. It calls getPlayNavigationSoundEffect$ui() for the sound. ComposeHostBase has a root LayoutTreeNode, a focusedNode and an InputModeManager, but it has no focus tree and none of the entry points the handler calls. So the handler cannot drive focus in our hosts. FocusOwner is now able to walk a layout tree through its root field, so I give the base class one final FocusOwner. I set its root to rootNode in the constructor and expose it through getFocusOwner(). This is simpler than making each subclass supply a focus owner.

I add the methods the handler needs. canMoveFocus(direction) calls moveFocus with no starting rect, and the callback casts the found target to FocusTargetNode and calls requestFocus. Despite its name, it performs the move. It returns true only when the result is non-null and true. I need to confirm that requestFocus returns a boolean, because moveFocus casts the callback's answer to Boolean. getEmbeddedViewFocusRect() returns focusedBounds(), which is null when nothing is focused. playNavigationSound maps codes 1 to 6 onto View.FOCUS_FORWARD, BACKWARD, LEFT, RIGHT, UP and DOWN, and passes the repeating flag to SoundEffectConstants. For any other code it plays nothing.

The handler and SwitchAdapter's draw pass must change their owner type to ComposeHostBase. The draw pass calls getInsetsListener(), so I still need to check that it exists on the base class. Tests should cover several cases. An arrow key with a focused target should move to the nearest target on that side and play a sound, and a repeated key press should set the repeating flag. Tab should step forward in tree order. A code outside 1 to 6 should play no sound. Exiting with no focused target should return false.